The date-format helper this action handler uses has moved into the shared app utilities package, where its default format is exposed under a different accessor name. The image-matching code still refers to the old package and accessor, so it no longer builds. It should compile against the relocated helper without changing how images are compared.

Right now the handler imports DateFormats from the old dates package and reads DateFormats.defaultFormat inside the loop that compares an ArticleImage's URL with each original in the list. The helper now lives in app.util and exposes the format as dateFormat. Other callers are being moved the same way: the comment-thread update task switches to app.util.DateFormats and dateFormat. I'm not adding a compatibility alias in the old package. That would leave two names for one thing.

The fix is just to point the import at app.util.DateFormats and read dateFormat. The comparison logic does not change: two empty URLs match, equal URLs ignoring case match, and an empty URL never matches a non-empty one. The local dateFormat value seems unused in that loop, but I'm leaving it alone. I still need to check whether any other file imports the old dates package. A build plus the existing image-matching tests should be enough to show nothing changed in behaviour.